The stored "music is playing" state often drifts from what the player is really doing. A media play/pause key does nothing, unlike the headset hook. Pausing or resuming through the media session leaves the state unchanged. Losing audio focus for good, as opposed to briefly, also leaves music marked as playing. All of these should keep the playing state accurate.

The key handler in MediaPlayerService calls SettingsUtils.togglePlayback only for KEYCODE_HEADSETHOOK. Play and pause have their own cases. KEYCODE_MEDIA_PLAY_PAUSE probably reaches no branch, so a combined play/pause button on a remote or keyboard is ignored. It should share the toggle branch with the headset hook, since both mean "flip the current state." The session callbacks h() and i() update the PlaybackState to paused and playing, but they never touch the flag stored through SettingsUtils.setMusicPlaying. I'll set the flag false in h() and true in i(), right after each updatePlaybackState call, so anything that reads the setting matches the session.

The audio focus listener clears the flag on AUDIOFOCUS_LOSS_TRANSIENT but not on AUDIOFOCUS_LOSS, which is the more final case. Letting AUDIOFOCUS_LOSS fall through to the transient branch fixes that. I'll leave the "can duck" variant alone on purpose, since ducking doesn't mean playback stops. Tests should cover these points: a PLAY_PAUSE key toggles playback, h() and i() write false and true, and a permanent focus loss writes false.